After switching the server host at runtime, the service agreement and privacy agreement pages still open against the old host. They should follow the newly selected host, the same way the other H5 page addresses already do, so testers and users see the right environment's agreements.

In Constants, service_agreement and privacy_agreement are static final strings built from BASE when the class initialises. The host-switch routine stores the new host in SystemParams, calls UrlConfig.reSetApiUrl() to rebuild the H5 URLs, resets RetrofitManager, and posts a HostChangeEvent. The two agreement URLs are never touched there, so they keep the prefix they were built with. It is unclear whether BASE itself reflects the new host by the time reSetApiUrl() runs, so the order of the rebuild needs a check.

I could move the agreement links into UrlConfig's reset list. The smaller fix is to drop final and reassign both fields inside the same switch routine, right after reSetApiUrl() and before the HostChangeEvent is posted. That way anything listening for the event reads the updated values. Callers that copied a link into a field earlier still keep the old one, so screens that cache it probably need a look. A test should switch hosts and check that both links begin with the new BASE.